Opening a package detail or tracking detail screen from a list row (dispatch ids 0 and 3) calls into CacheKey, a cache/text helper class that doesn't provide these screens. The row should open the actual detail screen, which loads that id's detail and shows it in a closable dialog.

In ScreenDispatchLambda, case 0 casts the target to PackageDetailViewModel and case 3 casts it to TrackingDetailViewModel. Each then calls CacheKey.showPackageDetail or CacheKey.showTrackingDetail with the position, the view model, the onAction slot, the composer, updateChangedFlags(rowIndex | 1) and mask. CacheKey holds text and top-bar helpers, not screens. I'm moving the two screens into their own class, DetailScreens, and pointing both calls at it. Adding more screen bodies to CacheKey would only grow a grab-bag class.

The argument order stays the same. Position becomes the package or tracking id, onAction is passed through as an Object and converted to a close callback, and the flags and mask go in as before. The other dispatch cases stay as they are. I still need to check whether anything else calls the CacheKey versions. A test should check that rows 0 and 3 set the view model's id, trigger the load once per id, and close the dialog with false.